The route download screen and its list adapter spell out the full org.json.simple package on every JSON array and object type, and the adapter uses vague local names. This makes the code hard to read. It should read cleanly while behaving exactly as it does now.

In DownloadRouteActivity, a non-null response is cast to org.json.simple.JSONArray, written out with its full package name, and then passed to DownloadRouteAdapter. The adapter repeats the fully qualified JSONArray and JSONObject throughout: on its field, its constructor, handleRouteResponse and replaceRoutes. It also uses unclear local names such as tmpVal and mrp. Nothing is broken. The problem is noise. The fix is to import JSONArray (and JSONObject in the adapter) and use the short names. While I'm there I'll rename tmpVal to value, mrp to routePoints and the constructor parameter to routes.

The fully qualified names were probably there to avoid a clash with another JSONArray, such as org.json. I still need to confirm that neither file imports one, or the short name becomes ambiguous. The cast keeps its current behaviour. A non-array response still throws ClassCastException, as the existing comment says, and null still takes the else branch. No new test is needed beyond confirming that the build compiles and the download list fills as before.